The presenters across the app are cluttered with casts that do nothing. In IDCardAuthenticationPresenter, every subscriber callback casts mRootView to IDCardAuthenticationContract.View before calling it, even though the presenter's generic base already types the view that way. The same pattern shows up in other presenters, adapters and activities, where casts of findViewById results to View, of mModel to its contract, and of list elements repeat what the compiler already knows. The goal is to remove this noise so the calls read directly and lint stops flagging them, with no change in behaviour.

In IDCardAuthenticationPresenter the view is called through the same cast in every onNext. That holds for setIdCardAnt, getMemberUserInfoShow, isVerifyCodeRight, userCenterGetShow, pictureVerifyCodeShow and sendVerfiyCode. It also holds for the requestUploadImageShow call at the end of the recursive upload in requestUploadImage. Each one casts mRootView to IDCardAuthenticationContract.View. The class extends BasePresenter parameterised with the contract types, so mRootView is probably already declared with that view type. If so, the cast is redundant: it has no runtime effect and only adds noise. I should confirm the BasePresenter generic binding before relying on it. If mRootView were a raw IView, dropping the cast would not compile.

The fix is simply to drop the casts and call the methods on mRootView directly. I could keep the casts and add a local typed variable, or suppress the lint warning. That would keep the noise and hide the real state of the types, though. The generic parameter exists so subclasses don't need to cast. Using it directly is the intended form and costs nothing.

Edge cases are minimal because a redundant cast is a no-op at runtime. The upload recursion stays as is. It advances curPos and calls requestUploadImage again until the last image, and only then hands gameFormImageBeans to the view. On failure it still shows the toast with upLoadBean.getResultMsg(). Lifecycle binding and the error handlers are untouched. The only way behaviour could shift is if a cast were actually narrowing. In that case removing it either fails to compile or changes overload resolution, so I'll let the compiler confirm each site.

The same cleanup applies elsewhere in one sweep. PointMallPresenter casts mRootView to PointMallContract.View. AddReceiveGoodsPresenter casts mModel to AddReceiveGoodsContract.Model. GoodsAdapter, PersonalAdapter and FragmentLifecycleCallbacksImpl cast findViewById results to View, which the method already returns. CashGiftFormActivity casts upload list elements to UpLoadBean. The list element cast is redundant only if getUploadBeans() is declared with a typed list, so that needs a check. I'll leave intentional narrowing casts alone, such as findViewById results cast to TextView or LinearLayout, since those are not redundant.

No new tests are really warranted for a pure cast removal. Compiling cleanly is the main guard. If anything, an existing presenter test should show each onNext still forwarding its bean unchanged to the matching view method. It should also show requestUploadImageShow firing only once the upload loop finishes. A lint run should show the redundant-cast warnings gone for these files.